Custom list reports built on the embedded Derby database misbehave in several ways. When a list has no grouping, the generated view statement contains only the field list and omits the "as select * from" table clause, so view creation fails. Any HAVING condition on a list query is silently dropped from the final SQL. Checking parameter defaults can throw a NullPointerException when a default is null. Result sets opened to read custom parameters are never closed. Deleting saved list data aborts when a view that should be dropped does not exist. All of these need fixing so reports build and clean up reliably.

In the grouping setup, when GroupingName is null the code appends " as select * from " and the table name to SelTables. It then sets GroupJoinStmt from SelFields alone, so the SelTables text it just built is thrown away. The resulting statement is a bare field prefix with no source. The fix is to append SelTables onto SelFields before calling toString, which matches how the grouped branch below keeps building onto SelFields. I'll check that nothing downstream expects GroupJoinStmt without the select clause. Most likely nothing does, since a CREATE VIEW cannot work without one.

The final query assembly in the non-placeholder branch joins select, from, where, group and order, but not Query_Having. A HAVING clause therefore never reaches the database. I'll put it between Query_Group and Query_Order, which is where SQL requires it. Query_Having may be null when no having condition was configured, so it becomes an empty string in that case. Otherwise concatenation would insert the literal word "null" into the SQL. The where-clause placeholder branch stays as it is, because there the whole template comes from Query_Select.

The default-value check calls defValue.equals("") before it tests defValue != null, so the null test is useless and a null default throws. Reordering the conditions so the null check comes first fixes it through short-circuit evaluation. The meaning for non-null values stays the same.

Several helpers create a tagResults as paramData, loop over its result set, and return without closing it. Those are the methods that build customParam, the StringBuffer variant, the three that return a single paramValue, and the one that fills vParam. Each call leaks a statement, probably a connection too, against the Derby store. I'll call paramData.close() after the loop in each one. This matches what the delete methods already do with delData. A try/finally would also cover the case where next() throws. Still, these methods already let exceptions propagate, so a plain close after the loop is the smaller change that matches the existing style. A full try-with-resources refactor would need tagResults to implement AutoCloseable, and I'd have to confirm that first.

In delCustomSaveListData and delCustomListData, when ListId is 1 the code drops the report view and then the section view before it drops the tables. If a view was never created, perhaps because of the grouping bug above or an earlier partial cleanup, the drop throws. That exception aborts the whole delete, so the tables stay behind. I'll wrap each of those view drops in its own try/catch and log through logger.error with the method name. Cleanup then continues. I'm deliberately not wrapping the table drops. Those tables are expected to exist, and a failure there should still surface.

A test should cover these cases. An ungrouped list should produce a GroupJoinStmt that contains "as select * from" plus the table name. A query with a non-null Query_Having should put it between the group and order clauses. A null Query_Having should add no "null" text. A parameter with a null default should not throw and should not count as having a value. Deleting list data where the views are missing should still remove the tables.